The comments screen has no coverage for paging. When a post has more than one page of level-1 comments, scrolling to the bottom should load the rest, and a "没有更多了" end marker should appear. This needs a test so paging does not quietly break.

The test class already drives the feed and the comments screen through Robolectric. It opens the feed, clicks a post, builds CommentsActivity from the intent the main activity started, and polls with waitFor. Earlier tests check that adding a comment raises the count by one. Level-1 comments are fetched ten at a time, and nothing checks that the list asks for the next page once it reaches the end. A regression there would leave readers stuck on the first ten.

I am adding one test. It uses the backend fake to create a post with twelve comments, which is more than one page. It opens the post and waits until some comment starting with "留言" is shown. Then it keeps scrolling rvComments by a large amount inside waitFor until "留言11", "留言12" and "没有更多了" are all on screen. Scrolling inside the poll allows for the page arriving late and the list growing afterwards. Checking for the end footer confirms that paging stops once the last page comes in.